Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" helper. The copies have drifted apart. Some return a boolean and some fail the test themselves. They sleep 10, 50 or 100 ms between checks, and some stop after a fixed number of tries while others stop after 20 seconds of wall time. I want one shared helper that every test uses, with a single timeout and polling rhythm. It should come in two forms, one that reports whether the condition held and one that fails the test, so waiting behaves the same everywhere.

Right now the cloud account test defines a package-private static `waitFor(Callable<Boolean>)`. It idles the main looper, checks the condition and sleeps 100 ms, repeating until 20 seconds of wall-clock time pass, and returns whether the condition held. Every call site wraps it in `assertTrue`. The Google Fit test has the same boolean shape but sleeps 50 ms. The calendar, trial/membership and details activity tests use a void variant instead. It loops 500 times with a 10 ms sleep, calls the condition once more at the end, and asserts "condition not met". That variant's total wait is bounded by iteration count, not by time, so how long it really waits depends on how long each `idle()` takes.

The cause is plain copy-and-paste. Each test class needed to drain background work such as loaders, Parse callbacks and services, and each grew its own loop. Nothing is wrong in any single copy. The trouble is that tuning one doesn't tune the others, and a reader can't tell whether the different sleeps and limits are deliberate. They probably aren't.

I'll add one small final utility class in the test package root that holds two static methods. `holds` returns a boolean and bounds the wait by 20 seconds of wall time, polling every 10 ms. `waitFor` calls `holds` and asserts with the "condition not met" message. Keeping both forms matters. The cloud and Google Fit tests already write `assertTrue(waitFor(...))` and sometimes want the boolean, while the others call it as a statement. Keeping only one form would mean rewriting a lot of call sites for no gain. Here I switch every call to `holds` inside the existing `assertTrue`, so each assertion reads the same as before. I'll import it statically and delete the local helper along with the now-unused `Callable` import.

There are a few behaviour shifts to accept knowingly. The cloud test now polls ten times as often, so conditions that call `rest("GET", ...)` will hit the Parse server more often while waiting. That should be harmless against the local CI server but is worth keeping in mind. The former void copies lose their extra condition check after the loop, and their limit changes from 500 iterations to a 20-second wall-clock deadline. For slow idles that means a firmer bound. For fast ones it means waiting longer before giving up, which only matters when a test is already failing. The old cloud `waitFor` was package-private rather than private, so I should check that nothing else in its package calls `CloudAccountTest.waitFor`. The same check applies to the calendar test's static copy.

The remaining test files are converted the same way. After removing the helper, each file needs a look to see whether `Looper` and `shadowOf` are still used. In the cloud test `shadowOf` clearly still is, for the activity result code and alert dialogs, but the `Looper` import may now be dead.

No new test is needed for the helper itself. The existing suites exercise it on every wait. What has to hold is that all the converted tests still pass with identical assertions. The sign-up and login flows finishing, the error dialogs appearing, the reset mail landing in server/mail, the sync ending and the Google Fit data checks should all behave as before, just through the shared helper.